In the sign-in screen's notification handling, the verbose logs that print the incoming notification fields use placeholder tags like "22222gdf", "111", "222", "333", "444" and "555". These mean nothing in logcat. You can't filter them by screen, and it isn't obvious where they come from. The same logging appears in two places in the activity. All of these messages should carry one consistent tag that names the activity, so someone debugging notification-driven sign-in can filter for them easily. The logged content should stay the same.

When the activity gets a notification bundle, it reads "msg", then checks for "noty_type". Inside that it reads "task_id" as a long, "event" and "task_kind", putting each into a NotificationData object. After each read it calls Log.v. The tags are throwaway markers: "22222gdf" for the raw msg string, then "111" through "555" for each field in order. The same block appears twice in the activity, once around line 271 and again around line 357. Both copies use identical tags, so even the existing markers don't say which path produced a line.

The fix is to replace every one of those tags with "SignInActivity", which is the class name. It is the usual Android convention and lets logcat filter by component. I thought about adding a TAG constant, and about prefixing each message with its field name so the old numbering still means something. That would change message text. The task is only to make the tag meaningful, so I'm keeping the message arguments exactly as they are: x, notiData.msg, noty_type, task_id + "", event, task_kind. I'm also using a string literal rather than adding a new field. A shared constant would be a reasonable follow-up if other logging in the class should use it too.

There are oddities I'm deliberately leaving alone. One is the redundant `bundle != null` checks followed by a second identical containsKey. Another is the comment noting that getLong yields 0 if task_id was stored as a different type. A third is that Log.v will probably throw if x or a field is null, because Log's message parameter isn't nullable in practice. None of these are part of this task, and behaviour apart from the tag string stays the same. Since the two blocks are duplicates, I have to update both, or filtering by the new tag will miss half the output.

There isn't much to test automatically. A Robolectric check could feed a bundle with msg, noty_type, task_id, event and task_kind into the path, then assert that every captured log entry from it has the tag "SignInActivity" and that the message values are unchanged.